When a serialized GameProfile (and other serializable classes) carries an element index the decoder doesn't know, deserialization throws an unclear app-specific B10 exception. Callers and kotlinx.serialization handling expect the library's standard unknown-field error. This matters because errors should be recognisable and catchable in the usual way.

In GameProfile's decoder loop, an index from decodeElementIndex that is negative or at least values.length throws `new B10(index)`. B10 comes from app.core, and its name doesn't say what it means. The same pattern appears in the deserializers of ProfilesBundle, AppSettings, VersionManifest and OnlineActivateResponse. Each throws B10 from its default branch, or in OnlineActivateResponse when the index isn't 7. Anyone catching kotlinx.serialization's own exception types probably misses these failures. I'll throw kotlinx.serialization.UnknownFieldException with the same index and swap the import in each file. I won't rename or wrap B10, because the library type is what callers and the Json format already expect.

The bounds stay as they are: the done marker is handled before this check, and valid indices still fill values and seen. B10 may still be used elsewhere, which needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and that its message includes that index.